In the activation-info bottom sheet that hosts a web view, the Back behaviour is private to the sheet. That behaviour is: step back through the page history, or close the sheet when there is no history. The app's shared click and key dispatchers cannot reach it, so they would have to copy the logic and risk it drifting. Those dispatchers should be able to trigger exactly the same behaviour on a given sheet. The dark-mode setup of the sheet's web view must also still compile and behave the same against the shared dark-mode utility.

Right now the sheet has two private helpers, `handleBackPress` and `handleKeyEvent`. `handleBackPress` looks up the `ObservableWebView` through `getCachedView(R.id.webView)`. If `canGoBack()` is true it calls `goBack()`, otherwise it cancels `mBottomSheetDialog`. `handleKeyEvent` does the same, but only for `KeyEvent.KEYCODE_BACK` with `ACTION_UP`. It returns true in that case, so the dialog does not also handle the release, and returns false for everything else, including the `ACTION_DOWN` of Back. Both helpers already take the sheet as an explicit parameter instead of using `this`. So they don't depend on the instance they are called on, only on the one passed in.

The need is that the shared click and key dispatchers should route Back through this logic. Because the helpers are private instance members, outside code can't call them at all. Since they already receive the sheet explicitly, the natural home is the class's companion object as public functions with unchanged signatures. A dispatcher that holds a sheet reference can then call them on the class without copying the branching. I could instead make them public or internal instance methods. But that keeps the redundant receiver-plus-parameter shape, and callers would need to call through one instance to act on another. The companion keeps the signature honest. Kotlin lets companion members use the class's private members, so `getCachedView` and `mBottomSheetDialog` stay reachable without widening their visibility. I'll keep the bodies identical and leave a short comment saying they are reached from the shared dispatchers.

Edge cases stay as they are. Only the Back release is acted on, so one press moves back one page. The Back press-down returns false and still reaches the dialog. Any other key returns false. With no history, the dialog is cancelled rather than dismissed, so cancel listeners still fire. Nothing here guards against the web view being absent from the cache; the cast would fail as it does today. I'm not changing that.

In the same place, the web view setup calls `applyDarkMode` in extension form. The shared utility in `elravo.care.utils` is probably now a plain function that takes the view, so I'll call it as `applyDarkMode(webView)`, passing the same cast `ObservableWebView`. The rest of the setup stays as it is: DOM storage, `LOAD_CACHE_ELSE_NETWORK`, and the "Android" JavaScript interface. The dispatchers themselves, and any call site that used these helpers, still need a look so they call the companion functions.

A test should pin down the following through the public entry points. Back `ACTION_UP` with history calls `goBack()` once and returns true. Back `ACTION_UP` without history cancels the dialog and returns true. Back `ACTION_DOWN` and any non-Back key return false and change nothing. `handleBackPress` matches the `ACTION_UP` outcomes without any key filtering.